The IPV save screen crashes or locks up in some situations. When a service call fails with an exception, the progress spinner stops, but the screen stays untouchable and the user can't do anything. When the user leaves the screen while a request is running, the delayed UI updates that fire afterwards try to use a context or activity that no longer exists, and the app crashes. An empty KRA result can also leave stale details from an earlier lookup. The screen should always become usable again after a failure, survive navigation away mid-request, and show no leftover KRA data.

The fragment blocks input while a request runs by setting FLAG_NOT_TOUCHABLE on the activity window, and it clears that flag when the work finishes. In the catch blocks around the two service calls, the code calls progressBar1.stop() and reads e.getMessage(), but it never clears the flag. So if building or sending a request throws, the spinner goes away and the window keeps ignoring touches. The fix there is simple: clear the flag in those catch blocks, the same way the success paths already do.

The second problem is lifetime. The response handling posts many Runnables to a main-looper Handler with postDelayed. Those callbacks call getActivity().getWindow(), build an AlertDialog from getContext(), change views like txtLongPressHint and ReportLayout, or show a Toast. If the user backs out during the delay, the fragment is detached and getActivity() or getContext() returns null. That gives a NullPointerException, or an AlertDialog.Builder built with a null context. A cleaner fix would keep a reference to the handler and remove pending callbacks in onDestroyView, or tie the work to the view lifecycle. But the handlers are created locally in many places, so that would mean restructuring the file. For now I'll put a null check at the top of each posted Runnable: getActivity() where the body uses the activity window or a Toast, and getContext() where it builds a dialog. If either is null, the body returns early. It doesn't matter that the flag stays set in that case, because the window it belongs to is going away. The same check goes in the Toast Runnable in the later exception handler.

The immediate catch blocks still call getActivity() directly. They run synchronously, probably from a click, so the fragment should be attached then. I'll leave them unguarded, though that is an assumption worth checking against where ServiceCallSave and its sibling are called from.

The third problem is in the KRA response parsing. When the "GT" array has length zero, the code posts the delayed handling but leaves arrKRADetails as it was. Any details from a previous lookup would stay around and could be shown or saved. I'll reset arrKRADetails to a new empty ArrayList<IPVKraGetSet> before posting, so the empty result really is empty. I should check that nothing later relies on arrKRADetails being null instead of empty.

Tests should cover three things. First, force an exception in each service call and check that the window flag is cleared and the screen takes touches again. Second, start a request, leave the fragment before the delay runs out, and check there's no crash and no dialog or toast. Third, return an empty "GT" array after a non-empty one and check that no old KRA details remain.